The binding classes match and notify variables by hard-coded integers: 10 for backClickListener, 44 for email, 158 for sendClickListener, and others elsewhere. Those numbers come from the generated BR id table, and that table renumbers whenever a binding variable is added or renamed anywhere in the project. Once it shifts, setVariable quietly returns false, or casts a value to the wrong type, and change notifications go to the wrong property. The bindings should follow the current ids on their own.

Right now ActivityForgotPasswordBinding.setVariable compares variableId with the literals 10, 44 and 158. Each setter then calls notifyPropertyChanged with the same literal. ActivityMediaBinding, FragmentSignupBinding, FragmentConfirmSignUpBinding and ChatToolbarTitleViewLayoutBinding do the same thing with their own numbers. The inline comments already describe these numbers as the variable ids. Nothing ties them to the ids that BR actually generates, though, so any regeneration that moves them breaks dispatch with no compile error. A stale 44 could end up meaning some other variable. Then the String cast fails, or setVariable returns false and the caller goes on to another binding.

I'll import co.galtefen.BR and use the named fields in place of every literal: BR.backClickListener, BR.email and BR.sendClickListener here, plus the matching names in the other bindings. I considered keeping the numbers and adding a check against BR, but that still leaves two sources of truth. Named fields fail at compile time if a variable is renamed. The dirty-flag bits stay as they are, since they are local to each class. The setVariable branch and the notifyPropertyChanged call for a variable have to use the same BR field so the two can't diverge. The same edit is needed in each binding class that still carries literals, which I still need to check across the project. A test should call setVariable with each BR id and confirm it returns true and stores the value. It should also confirm that an unknown id returns false, and that a property-change listener receives the matching BR id.